The station display code reads abbreviated-dialing entries, buttons and softkeys using bare counts (3, 24, 12). The same counts are repeated in the parser and in the station loader. They should follow the station's own defined limits so both stay in step.

Right now CDisplayStation walks the raw columns with loops hard-wired to 3 abbreviated-dialing pairs, 24 button pairs and 12 softkey types. Each pair takes two columns, so the running index i depends on those exact counts. StationImpl repeats the same literals when it copies the parsed values into the station through setAbbreviatedDialingList, setButtonAssignments and setSoftkeyButtonAssignments. Nothing ties the two sets of numbers together, or ties them to the station's real limits. If one place changes, the other silently reads or loads a different range.

I'll drive both sets of loops from the limits defined on Station. That gives one source of truth. Adding a parameter to the parser would only move the duplication somewhere else.

The column offset is the delicate part. If a limit differs from the old literal, the requested OSSI field list probably has to grow to match, or the parse shifts out of alignment. I still need to check that. A test should feed a row with exactly the expected column count and confirm that every type/value pair and every softkey lands in the right slot.